The order details screen calls the dialog library and the HTTP callback through short, unclear method names: the callback overrides `a(...)`, reads `response.e()`, and builds and opens the payment notice with `AnyLayer.b(this).a(...).j(...)`, `k(...)`, `c()` and `d()`. Nobody can tell from these names which call shows the notice and which dismisses it, or whether the success hook is overridden at all. This page, and the other order detail screens that share the pattern, should use the libraries' readable public names. Behaviour must stay exactly the same.

Right now `onViewClicked` opens the accounting notice with `confirmDialog.c()`. The notice is built in a helper that chains `AnyLayer.b(this).a(R.layout.layout_confirm_or_cancel).j(R.color.colorDialogBg).a(new i.b(){...})`. Its binder method `a(AnyLayer)` looks views up with `k(id)` and closes the layer with `d()`. The request callback overrides `a(Response<...>)` and pulls the order out through `response.e().data`. All of it hangs on an import of `per.goweii.anylayer.i`.

The single letters are the problem. The overloaded `a` means a content layout in one place and a binder in another. In a sibling screen it even takes a view id and turns out to mean click-to-dismiss. I also can't see from `@Override public void a(...)` that it is the success hook of `DialogCallback`. If that base class names its hook `onSuccess`, the page would probably never leave the loading view. The comments in the callback already warn about exactly that case.

I'll rename each call to its readable counterpart and keep the chain's shape and order unchanged. The mapping is: `with` for `b`, `contentView` for `a(layout)`, `backgroundColorRes` for `j`, `bindData` with `LayerManager.IDataBinder.bind` for the binder, `getView` for `k`, `show` for `c`, `dismiss` for `d`, `onSuccess` for `a`, and `body()` for `e()`. I'm not taking this chance to wrap dialogs in a shared helper or switch libraries. Doing that would mix behaviour changes into a naming fix. I'm also not switching this notice to `onClickToDismiss`, as the finished-order screen does for its cancel view. Here the cancel button and `v_line` are hidden, so dismissal stays in the confirm button's listener.

The risky part is mapping overloaded `a` calls by argument rather than by position. A layout resource and a view id look alike at a glance. The dialog has to go on being built only after `orderDetail` is assigned, because `bind` switches on `getPayment_model()`. So the rename must not move the construction ahead of that assignment. The `i` import goes and `LayerManager` replaces it. `AnyLayer` stays imported.

The same pattern appears in the VO order details, finished order and VO finished order screens, and they need the same treatment. In the VO screen the layer field is typed `d` and needs to become `AnyLayer`. Its `com.lzy.okgo.model.b` parameter type becomes `Response`. Other callers still need a look. First, the whole project should compile against the library's named API. Beyond that, a test should stub the order response and check three things. After the response, `vLoading` is gone and `svScroll` is visible. Tapping `iv_accounting_method` shows the notice with cancel and divider hidden and text that matches the payment model. Tapping confirm dismisses it.